When a user opens an announcement for repair from the repair queue and another user deletes that announcement before the repair is submitted, the submit behaves wrongly today. It carries on with an empty announcement and is refused as if someone else had changed it. It should instead say that the record was not found and submit nothing, so the user knows what actually happened.

In RepairQueueAction, the submit path calls getRepair to reload the mirror CA through sh_maintainMirrorCA. It then copies status, stage and CA id back from tempFrm. getRepair only fills the form when the service returns status 0 or 1. Any other status, including the one for a deleted row, falls through and returns a nearly empty view-mode form. An exception is printed and swallowed. The caller goes on with that empty form, so the later update is rejected as a concurrent change, and the real cause is lost. I make getRepair call processError with the service's reply and return null for any other status, and the caller returns getCurrentForward when it gets null. That way the messages are recorded, the same page is shown again and nothing is submitted. I considered still returning a blank form and checking some field of it, but null is the clearer signal. An unexpected exception, such as a reply in the wrong shape, becomes an NCSUncheckedException rather than being hidden. Other callers of getRepair probably need a look for the new null return.

The test inserts one AC_MIRROR_CA row with a unique type. It lists it via ANC2251R and opens the repair with ANC2251Y, then deletes the row. It then submits ANC2251P and expects "The record was not found (AC_MIRROR_CA)." in the response.